In CoroutineTask, the branch for kind 7 calls an unclear helper through q2.a_2, so it is hard to tell what it does or whether it really waits for its result. It should plainly ask the privacy sandbox measurement service for its API status and suspend until that answer arrives.

CoroutineTask dispatches on `kind`. For kind 7 it casts `target` to `q2.a_2` and calls `.a.c()` on it. From the name alone I can't tell what that is, what `target` must be, or whether the call suspends on a real asynchronous result. It probably wraps the measurement API status query, but that is inference. I want the branch to state its intent directly. So `target` becomes a `MeasurementManagerFutures`, and the branch calls `getMeasurementApiStatusAsync()` and awaits the future with `androidx.concurrent.futures.await`. The coroutine then suspends until the status future completes, instead of depending on whatever the helper did.

This needs two new imports. Every place that builds a CoroutineTask with kind 7 still needs a look, to make sure it passes a `MeasurementManagerFutures` rather than the old wrapper object. If it doesn't, the cast fails at runtime. `q2.a_2` may have no other users afterwards and could be removed.

A test should pin down three things: kind 7 invokes `getMeasurementApiStatusAsync`, the task completes with the future's status, and a failure in the future reaches the caller.